The typed attribute data is mutable and too broad. A FloatData starts at 0 and can be changed at any time through setFloat, and the base class silently drops setters of the wrong type. Attribute values should instead be immutable, fixed when created, with only the types actually used.

Right now FloatData extends AbstractTypedData. It keeps a mutable floatValue that reads 0 until someone calls setFloat. The base class gives a no-op setter for every type, so writing the wrong type just disappears, and it carries accessors for doubles, longs, shorts, strings and booleans. I want each value fixed at construction. The float class therefore takes its float in a constructor, stores it in a final field, and drops setFloat entirely. It extends the new abstract Value base in com.elnovex.dom, and getType returns Value's TYPE_FLOAT constant in place of TypedData.TYPE_FLOAT.

I'm not just leaving the setter in place, because an immutable value can be shared without any surprise mutation. Every caller that did new FloatData() followed by setFloat has to become a single constructor call, and that still needs a look across the project. A test should check that getFloat returns the constructor argument, that getType equals TYPE_FLOAT (3), and that getInt returns 0 and getIntArray returns null.